The log-message supplier for the in-app repository starts its invoke() by copying kind and repository into locals, i, and inAppRepository. Every branch then works through those locals. The copies add nothing. They make the switch harder to read, because you have to map i back to kind and inAppRepository back to the field. Sibling log suppliers have the same habit. I want invoke() to read the fields directly, so that each case plainly says what it checks and what it returns. Every kind number must keep returning exactly the message it returns today.

Right now invoke() on RepositoryLogMessage reads this.kind into an int called i and this.repository into a local inAppRepository. It switches on i. Each case calls inAppRepository.getClass() and then returns a fixed string. Cases 0 through 17 each have their own text. The default branch covers any other kind and returns the same text as kind 16, the bare uploadStats() prefix. None of the messages uses anything from the repository. The getClass() call is only there so that a null repository throws when the message is built.

The problem is readability, not behaviour. The locals hide the fact that the switch is on a field. The name i says nothing about what it holds. The class is final, and invoke() reads each field once at the top and never writes it. So reading this.kind in the switch and this.repository in each case does exactly what the locals do. The getClass() call still runs in every branch before the return, so a null repository still throws NullPointerException at the same point, when the message is built. I'm keeping getClass() and not removing it. The comments in sibling classes show that this null check is relied on: it makes a null listener or file manager fail at invoke() time and not at construction.

I could also have turned the switch into a lookup table. I'm not doing that. The comments say kinds are positional and that callers pass plain numbers. A table would invite reordering, and it would lose the clear default fallback for kinds above 17. Keeping the switch keeps the mapping exactly as it is. So is every string, including the oddities: some have a space before the colon and some do not, the getInAppCampaignById() texts differ in spacing, and default repeats kind 16. The existing comments about positional kinds, kind 8, and the fallback stay where they are.

The same cleanup makes sense in the sibling suppliers: SyncLogMessage, PushListenerLogMessage, FileManagerLogLabel, FileManagerLogMessage, and the ActivityLifecycleLog builder with its activityName temporary. Doing them together keeps the style consistent. In FileManagerLogMessage, campaignId becomes this.campaignId inside the concatenation. In SyncLogMessage, this.meta is already read directly, so only kind and repository change. Other suppliers may follow the same pattern and probably still need a look.

A test should pin the output for every kind from 0 to 17. It should also check that a kind above 17, and a negative kind, returns the uploadStats() text from the default branch. It should check that a null repository makes invoke() throw NullPointerException, while constructing the object does not throw. Comparing against the exact strings guards against accidental edits to spacing or punctuation while the cases are being touched.